Error reporting calls are inconsistent across the codebase: some places use ErrorLogger.error, others logError or logException. BitmapUtils should use the same single logging entry point as everything else, so exceptions get reported uniformly and the logger's API stays small.

Right now BitmapUtils reports its caught IOExceptions through ErrorLogger.error. That happens in three places: opening and decoding the file, closing the FileInputStream in the finally block, and the rotation lookup, which falls back to returning 0. Elsewhere the same job goes through error, logError or logException depending on the file. I'm collapsing all of these onto ErrorLogger.log, which takes the throwable. Here that means replacing each error(e) with log(e).

The control flow stays the same. The bitmap decode still falls through with whatever was assigned, the stream still gets closed with its own catch, and the rotation method still returns 0 on failure. Only the logging method name changes. I am not adding a deprecated alias for error. Every call site has to move together, or compilation breaks wherever an old name is still used. That includes the other utilities and the models, and I still need to look through the remaining callers. A test only needs to confirm that an unreadable path doesn't throw and that the rotation lookup returns 0 when reading fails.